The banner fragment's factory takes a parameter spelled `submessage`, which breaks the camelCase naming used by its other arguments. It should be spelled `subMessage`. The three banner helpers that pass subtitles must keep compiling and keep showing the same text.

Today `showTopBanner`, `showMqttBanner` and `showOtherBottomBanner` each build a banner through `NotificationBannerFragment.newInstance`. They pass the subtitle as the named argument `submessage`, next to `message`, `position` and `kind` or `notification`. The parameter on `newInstance` is being renamed to `subMessage`. Kotlin named arguments bind by exact name, so every call site that uses the old spelling stops compiling until it is updated. These three calls are the ones in this file that need the new name.

The fix is only the rename at each call site. The values passed (`subtitle`, `title`, position TOP or BOTTOM, `bannerKind`, `data`) stay the same. I could keep a deprecated overload that accepts the old name, but that keeps the inconsistency alive for no gain. Other callers, and any bundle keys or docs inside the fragment, probably use the old name too and still need checking. A simple test should show a banner and assert that the subtitle text appears.